Sticker decorations are handled as TextDecoration objects, but the class cannot hold a sticker's drawing order (z value), whether it is custom, its package id, its custom image path, or its mute and audio state. The sticker editor needs these to reorder tracks and rebuild stickers.

Today TextDecoration carries text-oriented state such as referenceWidth and opacity, and the public no-argument constructor. The sticker editor walks lists of TextDecoration per track. When a paste moves to a new depth, it sets the z value as the default aspect index minus the new depth, so track 0 draws on top. Nothing on the class stores that value. It also has no fields for custom-sticker origin (a package id and an image path) or for whether the item is muted or has audio.

I'll add the fields as public members, like referenceWidth. Z value, custom flag, package id and image path get getters and setters that return this, so callers can chain them. Muted and hasAudio get only accessors for now, with hasAudio() sharing the field's name, which Java allows. The defaults are 0, false and null, so existing decorations behave as before. Other call sites, including the draft saving code, probably still need a look. A test should check that each setter round-trips its value, returns the same instance, and that a new decoration starts with the defaults.